The basket recreate task still types the application's current checkout with the app's own checkout data class. Other code now types that same checkout as the Shopify Storefront Checkout. It should use that type too, so the project compiles against one checkout model and works the same way as before.

Today BasketRecreateTask imports app.checkout.CheckoutData and reads BelritoApplication.instance.checkout into a local of that type. For a logged-in customer it then checks whether the checkout's "email" is null, and if so it starts ShopifyRequests.associateCustomer with a RecreateCheckoutCustomerTask and returns. The other files I am touching already declare the same field as Storefront.Checkout and call getId(), get("note") and getShippingLine() on it. The application field probably has that type as well, so the CheckoutData local here stops compiling. I am switching the local to Storefront.Checkout rather than adding a cast or an adapter. That keeps one checkout model and leaves the call get("email") alone, since the Storefront type still offers get(String).

The behaviour must stay exactly as it is. The null checkout still skips association, and so does a customer who is not logged in. The import list also has a duplicated com.belrito.R line that I am leaving in place. A test should check that a logged-in customer whose checkout has a null email triggers associateCustomer and returns. It should also check that a present email, or a null checkout, falls through to the rest of the task.